On the MCC request screen, removing a product from the list leaves the running totals wrong. The "Qty / Amount / Products" summary keeps counting the removed item. Adding a product that is already in the list with different letter case, such as "ab12" after "AB12", is accepted as a new entry, even though product ids match categories case-insensitively. The screen also fails if the category list has not been loaded when a product is entered. The totals should stay correct, duplicates should be caught regardless of case, and a missing category list should not break entry.

When a row is removed, the handler drops that position from productIds and quantities and rebuilds displayItems. It never touches quantityList, amountList, totalQuantity, totalAmount or the totalCountText summary. Those were probably filled in when the item was added, so after a removal the summary is stale. The parallel lists also drift out of step with productIds, so a later removal would subtract the wrong entry. I'll subtract the removed row's quantity from totalQuantity and its amount times its quantity from totalAmount. I'll read both values from quantityList and amountList before removing that position from those lists. Then I'll rewrite the summary in the same format, with the product count taken from productIds.size(). This assumes the two lists always hold numeric strings at the same indices as productIds. I still need to check how the add path fills them.

The duplicate check uses productIds.indexOf, which is case-sensitive. The lookup loop above it compares ids case-insensitively, so "ab12" validates against "AB12" and then slips past the duplicate test. ArrayList has no case-insensitive contains, so a small helper that loops with equalsIgnoreCase is the simplest fix. Normalising the stored ids instead would change what appears in the list.

The category loop calls categoryList.size() unguarded. Putting a null check in the loop condition means no match is found, validProduct stays false, and the user gets the normal invalid-product path instead of a crash.

Tests should check that the totals and product count are right after a removal, that a mixed-case duplicate is rejected, and that a null categoryList does not crash.